When the box file list fragment saves its instance state, it writes the box encrypt key into the state bundle and reads it back in onCreate. The key should stay only in StrongBoxManager's memory and should never be copied into saved state.

Right now onSaveInstanceState puts StrongBoxManager's encrypt key into the bundle under "encryptKey". When onCreate gets a non-null savedInstanceState, it calls setEncryptKey with that value, or "" if the key is missing, before it registers the BoxFileOperator listeners. The key should not travel with the fragment state at all, so I am dropping both halves together. The save side no longer writes the key and the create side no longer reads it, and I am updating the onSaveInstanceState Javadoc comment to match and removing the onCreate one. I am not swapping in some other field name or bundle, because the whole point is that the key is not stored there.

The edge case is a restore after the process has been killed. StrongBoxManager's key will then probably be empty, and the old fallback to "" no longer runs. The code that uses the key needs checking so that a missing key sends the user back to unlock instead of going ahead with no key. A test should show that the saved bundle has no "encryptKey" entry, and that onCreate with a saved state leaves the manager's current key unchanged.